The doctor's online service management screen shows wrong prices. When the specialist service is open or closed, and when the outpatient service is open, the price field drops the decimals, so 12.5 shows as "12". The closed outpatient service shows the full value. Doctors who set fractional prices see, and may save back, a number that is not what they charged. Prices should appear as stored.

In the screen that fills the service fields from doctorProfiler, the price fields for the specialist service use String.valueOf((int)getSpecialistServicePrice()) in both the open and the closed branch. The open outpatient branch does the same with getOutpatientServicePrice(). The cast to int truncates the value, so 12.5 shows as "12". Only the closed outpatient branch skips the cast, which is why the same value can look different depending on the toggle. Because these fields are editable, a doctor who saves without noticing probably writes the truncated figure back. I'll drop the cast everywhere so all four branches behave like the closed outpatient one. I'm not adding a number format that hides ".0". The closed branch already shows "30.0", and leaving the raw double text keeps every field the same and exact. The amount fields are left as they are.

The same truncation is in the price dialogs. SeriousPriceDialogFragment casts its Sd* prices and PrivateDoctorPriceDialogFragment casts its Vip* prices, so they get the same fix. A test should seed a doctor whose specialist and outpatient prices have a fractional part, open the screen with each service toggled on and off, and check that the price fields show that value with its decimals. It should check the dialogs the same way.